On the JMA volcano screen, tapping an earthquake report in the list does not reliably bring up the report's details. The details panel should slide in on a tap and show the tapped report's title inside it, not elsewhere on the page. Without this, users can see the list of reports but cannot read any one of them.

The existing volcano-screen test only checks that the EarthquakePage adapter holds as many items as VolcanoEarthquakeManager's listState and that the list is not empty. Nothing covers what happens when a row is tapped. The details panel, baseJmaDivDetails, should start GONE. A tap should run the slide animation, make the panel VISIBLE and fill baseViewJmaTvTitle with the report's title. The title view probably sits outside the panel in the layout, or the click path does not fill it, so the panel can appear without the text. That needs a look in the layout and the page's click handling. I will place the title inside the details container rather than patch its visibility separately, so it shows and hides with the panel.

For the test, the RecyclerView has to be measured and laid out so that position 0 has a view holder. ClickGuard's lastClickTime must be set to -MIN_INTERVAL, or the click gets swallowed. Ending page.slideAnimator.animator makes the result deterministic. The test should check three things: the panel starts GONE and becomes VISIBLE, the title's parent is the panel, and the text equals the first list item's title.